Code and tests that touch observable fields (the loading `stateFlag`, `pickColorEnabled`, `countdownText`, and similar) read and write them through cryptic single-letter members such as `.L`, `.d(...)` and `.b()`. This makes intent hard to follow and easy to get wrong. They should use clear, conventional names for the stored value, setting it, and notifying observers.

Right now this paging test asserts the loading state by reading `f.viewModel4.stateFlag.L`. The production code elsewhere does the same: `PageListRefreshListener` and `PagingListFragment` check `stateFlag.L` before calling `setLoading(false)`, and `BaseViewModel.setLoading` writes through `stateFlag.d(z)`. Nothing in a name like `L` tells a reader it is the field's current value, and `d`/`b` hide "set" and "notify". I'm renaming these members on the observable types to `mValue`, `set` and `notifyChange` rather than adding getter wrappers next to the old names. Wrappers would leave two ways to reach the same state, and the tests already read the field directly.

Every call site has to move together, or it won't compile. That covers this test, `PaintActivityTest`, `PaintActivity`, `DayCountdownTimer`, `AgeVerificationViewModel`, `MoreAppViewModel` and the fragment's data-binding calls, plus probably more callers I still need to check. The renaming should not change behaviour, so the existing assertions stay as they are. The flag is still true while refresh is idle with no rows, and false once the END state arrives with the empty row.